In the created-videos grid adapter, the remove method's parameter is misspelled "positon", and the card click handler uses a clipped local name "inte" for its Intent. Both hurt readability. Correct these names so the adapter reads cleanly, with no change in behavior.

The remove method in LANTEDOR_CreatedGridViewAdapter takes an int named "positon" and passes it to mItems.remove. Its doc comment says callers must call notifyDataSetChanged afterwards. In getView-style code further down, the card's onClick builds an Intent called "inte" for LANTEDOR_VideoPlayActivity. It fills in the "videourl", "position" and "fromactivity" extras and starts the activity. Both names are just sloppy. I rename the parameter to "position" and the local to "intent". The extra keys and values stay exactly as they are, so the player activity receives the same data.

Parameter and local names are not part of any outside contract, so callers of remove(int) need no edits. The overload and its int type are unchanged, so the call still resolves to removal by index. Inside onClick there is already an outer "position" the closure captures. The new "intent" name does not clash with it. The new parameter name lives only in remove, so it does not shadow anything in getView. There is no behavior to test. A compile and a quick tap on a card confirming playback still opens are enough.